The launcher's component fields have misleading names: the feed registry is reached as `searchManager`, and the screen-mode controller as `appLoader`. Code reads like it is calling the wrong subsystem. Rename these references across callers and tests so each name matches what it holds, with no change in behaviour.

Inside FeedRegistry, the deprecated helpers reach back through the launcher. `addToBlacklist` and `removeFromBlacklist` go through `launcher.searchManager.blacklistFeed`, which is really this same registry under a name that suggests search. `addToFavorites` calls `launcher.appLoader.switchMode(HomeScreen.SCREEN_TYPE)`, although `appLoader` is what drives mode switching. Other launcher fields such as `appStore`, `lifecycleHelper` and `detailsController` probably need the same clean-up. With names like these, every caller reads as if it touched the wrong subsystem.

I am renaming the fields on the launcher, not adding aliases. Keeping both names would leave two ways to reach one object. Every caller has to move together: AppsScreen, ToolbarScreen, DetailsAdapter and AppListsTest at least, plus whatever else the compiler flags. The calls themselves keep the same arguments and order, so behaviour should not change. The existing tests, once updated to the new names, should still pass: favorites order after drag, mode numbers after the FAB, and removal from suggestions.